The mandatory-field asterisk helper no longer compiles against the current shared model classes. The validation registry and the data-type constants are now reached differently. It needs to build again, and composite fields and the interpreter question must still show no asterisk.

Right now handleAsteriskVisibility calls ValidationContainer.getValidation as if the container were a Kotlin object. It then compares formField.dataType directly with DataType.COMPOSITE. The container is probably now a class reached through a static INSTANCE, the same way ValidationService and MultiSelectComponent reach it. DataType constants probably carry a label string, while FormField's dataType is a String. Comparing a String to an enum constant either fails to compile or is never equal. If it were never equal, composite fields would wrongly get an asterisk.

So I go through ValidationContainer.INSTANCE and compare against DataType.COMPOSITE.label. That keeps a plain string comparison on the field's type. I could parse the string back into an enum, but that adds a lookup and a failure path for unknown types for no gain. The null check on the validation list stays as it is. The interpreter-question exclusion is also unchanged. A test should confirm that a mandatory COMPOSITE field keeps its asterisk hidden and that an ordinary mandatory text field shows it.